NgpSdkConfigQuery reaches its response adapter and its variable writer through names that say nothing about what they do: a chain like Sysconf.diff.set and a `close.getMetric` call. Related adapters elsewhere are moving to descriptive names. This query should point at clearly named adapter entry points, so that readers can follow how the query's data is parsed and how its variables are written. Its behaviour must stay the same.

Right now `adapter()` returns `Sysconf.diff.set.obj()`, and `serializeVariables` hands off to `close.getMetric(writer, customScalarAdapters, this)`, which is imported from the `data.d` package. Neither name tells a reader that one is the Data adapter and the other writes variables. The Sysconf adapters have already been re-aliased to the real NgpSdkConfigQuery nested types: Data, NgpSdkConfig, AndroidSdkConfig and AppQoeConfig. They now read named properties such as `ngpSdkConfig` and `androidSdkConfig`. So I point the query at `Sysconf.GetMetricAdapter`, which is probably the adapter whose value type is aliased to Data. I replace the `close` import with `ReaderAdapter` and call its `write` method.

I am only renaming the routing, so the logic stays as it is. I still need to check that `ReaderAdapter.write` exists in `data.d` with the same (writer, adapters, query) signature, and that `GetMetricAdapter` is typed to `NgpSdkConfigQuery.Data`. The query should still compile with `Adapter<Data>`. A test should serialize the variables for a non-null `params` and for a null one. It should also round-trip a sample config response through `adapter()` and check that every nested field comes through.